Several variables carry names that misstate what they hold. In the settings logout path, the push alias string built from the user's uid plus the stored device value is called `uid`. That invites mistakes when someone edits the alias logic. The names should say what the values actually are.

Before the user logs out, the settings screen reads the stored "YouMentUtilsKey" value into `mdevice`. It joins `userBean.uid`, an underscore and that value, and passes the result to PushAgent's `deleteAlias` with the alias type "uid". The result goes into a local named `uid`. That collides with the alias type string and with the real `userBean.uid` field, so a reader could think the bare uid is being passed. I'm renaming it to `alias`, which matches what `deleteAlias` expects. Behaviour is unchanged: the same string is built and passed, and the comment about `userBean` still needing to be set before `onEixt` still holds.

The same alias construction appears in the logout-in-review and main screens under names like `s` and `aliasss`. It should get the same name everywhere, and I'm also fixing a few other misleading parameter names elsewhere. A test only needs to confirm that the alias passed is still uid + "_" + the stored value.